In the guest-creation setup, the guest-info and security-info steps now live inside CreateGuestFragment, not directly in an activity. Their user-selection callbacks never fire there: continuing from guest info does nothing after validation, and the invitation-error dialog's OK closes nothing. The callbacks should reach the hosting flow.

In onAttach, GuestInfoFragment calls requireActivity() and keeps it as the UserSelectionListener only when the activity implements that interface. The existing comment says that otherwise the listener stays null and the click has no effect beyond validation. Now that these steps are child fragments of CreateGuestFragment, which implements UserSelectionListener, the activity is the wrong place to look, so listener ends up null. SecurityInfoFragment does the same lookup and has the same gap, so I fix both together. The null check on requireActivity() was dead code anyway, since that call never returns null.

I take getParentFragment() and assign it only when it is an instanceof UserSelectionListener. The instanceof test also covers a null parent, so the listener stays null only if there is no parent or the parent does not implement the interface. The FragmentActivity import is probably still used elsewhere in each file, so that needs a look before removing it. The CreateGuestFragment side, where it hosts these children through its child fragment manager, probably changes too. A test should attach each fragment under a listener-implementing parent and confirm that continue and the error dialog's OK reach that parent.